When a native ad reloads or is destroyed, its Moat viewability tracker keeps running. Each successful load starts a new native display tracker and never stops the one before it. Old trackers keep reporting on a view whose ad has been cleared or replaced, and they keep piling up. Reloading or destroying the view should stop the previous ad's tracker, so only the live ad is tracked.

Right now load() creates a PrivateAdListener as a local variable and hands it to the builder. The listener's onAdLoaded path builds a NativeDisplayTracker through MoatFactory, keeps it in its own nativeDisplayTracker Optional, and starts it. Its comment even says the new tracker replaces the old one without stopping it. The view never holds the listener, so clear() has no route to that tracker. clear() resets isLoaded and destroys the inflated ad views, and the tracker outlives both.

I'll store the listener in a field on NativeAdView and have clear() stop the tracker, if there is one, before it tears down the views. That ties tracker shutdown to the same point where the ad content goes away. I could also stop the previous tracker inside the listener's load callback, but each load builds a fresh listener, and that listener's Optional is empty when its first ad arrives, so the stop has to come from the view. Edge cases: a null field before the first load, and a listener whose load never succeeded (empty Optional). The null check and ifPresent cover both. I'll update the comment near tracker creation. DisplayAdView gets the matching change. Tests should check that a reload and a destroy each call stopTracking on the earlier tracker exactly once, and that clear() before any load does not fail.